In the web-view fragment component, the provider that supplies the Gson instance sits in a field named imageLoader. The name suggests an image loader, not a JSON serializer, which misleads anyone reading or debugging the dependency wiring. The sibling components have the same mismatch. The field should be named for what it holds, so the graph reads honestly. No behaviour should change.

In DaggerWebViewX5FragmentComponent, initialize assigns a GsonProvider, which reads appComponent.gson(), to a field typed Provider<Gson> but named imageLoader. That field is then passed as the second argument to WebViewX5ModelFactory.create. The Javadoc on GsonProvider even says the result "lands in the imageLoader field", which spells out the mismatch. Another field, appManager, is assigned an ImageLoaderSourceProvider. That is confusing too, but it is a separate binding, and I am leaving it alone here so the change stays a single clean rename.

I am renaming the field to gson and updating the field declaration, the assignment, the factory call and the comment together. I prefer renaming the field over renaming the provider class, because the class name GsonProvider is already accurate. The same mislabel appears in DaggerX5WebViewComponent and DaggerProgramListComponent, and those need the identical fix. Some other components use imageLoaderProvider or appManagerProvider for the Gson field, and those become gsonProvider. Their provider classes keep their current names for now, and those class names probably deserve a later look. The order of assignments inside initialize stays exactly as it is, so no field is read before it is set. A test needs nothing beyond a successful compile and a check that the model still receives the Gson instance.